The map overlay code for golf courses names things confusingly. The overlay keeps the course it represents in a field called location, with getLocation and setLocation accessors, even though it holds a Course and not a position. Meanwhile the caller building map pins uses "location" for the actual GeoPoint. The bubble view field is capitalised as if it were a type, and a few constructor parameters and locals carry misleading or inconsistent names. I want the names to say what they hold, so readers stop confusing courses with coordinates. Behaviour must stay exactly the same.

Right now BubbleItemizedOverlay stores a Course in a field named location. It takes it through a constructor parameter of the same name and exposes it through getLocation and setLocation. It also keeps its bubble in a field called BubbleView, which reads like the class name BubbleOverlayView. In onTap that field is lazily built on first tap and recycled afterwards, hidden while its data changes, then shown again before its layout params are applied. The Course is passed straight into the BubbleOverlayView constructor. Nothing here is broken. The trouble is that "location" is misleading: in LocalGolf.addOverlay the course comes from getLocation() and then a GeoPoint called location is built from its latitude and longitude, so one method uses one word for two different things.

I'll rename the field, parameter and accessors to course, getCourse and setCourse, and the bubble field to bubbleView. I'll leave the logic of onTap and hideBubble alone: the null check, the isRecycled branch, the visibility toggling and the choice between setLayoutParams and addView. I could keep getLocation as a deprecated alias next to the new getter. But every caller appears to be in this project (MapItemizedOverlay, LocalGolf and the test), so a clean rename is simpler. Leaving two names for one thing would undercut the point.

The callers have to follow. MapItemizedOverlay's constructor parameter becomes course and is passed to super. Its onBubbleTap puts getCourse() into the "course" extra, and the comment next to it must say getCourse() too. That comment notes that every marker in the overlay opens the same course. That is existing behaviour and this rename doesn't touch it. LocalGolf.addOverlay calls getCourse(), and its GeoPoint local can keep the name location, which now fits. BubbleOverlayView's constructor gets the parameters bubbleBottomOffset and course and assigns this.course explicitly, because the parameter now shadows the field. While I'm at it, CountyListActivity's extractRegion bundle reads better as extras. That is the same kind of cleanup, and the region lookup itself stays as it is.

The main edge case is shadowing. In the BubbleItemizedOverlay constructor and setCourse, the parameter and field share a name, so the assignments must keep the this. prefix or they silently become self-assignments. The same applies in BubbleOverlayView. Inside onTap the bare course refers to the field, which is what the bubble should receive. I also need to check there are no reflective or string-based references to getLocation elsewhere, such as in layouts or serialization. That is probably not the case, but it is worth a search.

The LocalGolf test that taps two pins should keep passing with only the accessor name updated. It checks that the first bubble goes GONE and the second is VISIBLE, and that the second bubble's name, address and postcode match second.getCourse(). That pins down that the course still flows from the overlay into the bubble after the rename.